Several call sites that presize ArrayLists from an Iterable go through an unclear helper, q_2.l. Readers cannot tell what it computes without tracing it. These call sites should use the standard Kotlin collection-size helper, so the intent is obvious and the behavior stays the same.

In ItemListViewModel, when resultData is non-null, the mapped list is created with a capacity taken from q_2.l(resultData) before the loop over each PaymentRecord. Its name says nothing. The same pattern appears in the wallet, inbox, quiz, footer, approval and dispatch code. Going by how it is used, it probably returns the collection's size when the Iterable is a Collection and a fallback otherwise, which is what CollectionsKt.collectionSizeOrDefault does. I'll call that directly with an explicit default of 10. I'd rather call the documented standard-library function than rename or wrap the unclear one, because anyone can read its meaning from the name.

The import of Pe.q_2 becomes kotlin.collections.CollectionsKt in every file that only used it for this. Several files use both the new helper and other Pe classes, so I'll check that their other imports still resolve. The capacity is only a hint and the loop still builds the list in input order, so the contents don't change. A test should check that the result list keeps its order and entries, and that records with a null extra are handled as before.